The debug report task sends apiParams and apiResult only when they are empty, and drops them whenever they hold content. That inverts the intended behaviour, so real request parameters and API results never reach the debug report. They should be sent exactly when non-empty.

Right now DebugTask2 wraps the params and apiResult additions in a negated isNotEmpty check, so add("apiParams", params) and add("apiResult", apiResult) run only for null or empty strings. The comment above even describes this as "only when isNotEmpty reports false", which restates the bug rather than the intent. The cause is a double negative: someone probably meant isEmpty-style guarding but wrote !isNotEmpty. The fix is to drop the negation so both fields are added only when they have content, and to rewrite the comment to match. Flipping to !isEmpty would also work, but plain isNotEmpty is the clearest form.

The apiHeader guard between them is left as it is. DebugTask has the same inverted guards around params encoding and apiResult, so I change it in the same way. A test should check that non-empty params and result appear in the form data, and that null or empty ones are left out.